The list screens, EmailList among them, are cluttered with temporary variables that exist only to be passed on or returned on the next line. The adapter and the selected-string value are examples. This noise makes the code harder to read and review. The list classes should be tidied up without changing what any screen does.

In EmailList, onCreate stores the result of createAdapter in a local adapter and then passes it to setListAdapter. createAdapter builds a SimpleAdapter into a local and returns it. getSelectedString computes a substring into selectedString and returns that. Each of these locals is used exactly once, right after it is assigned, so it adds nothing. Lint-style tools flag this pattern. I will inline each one: pass createAdapter() straight to setListAdapter, return the new SimpleAdapter directly, and return the substring expression directly. Evaluation order stays the same. The adapter is still built after the SQLException catch in createAdapter, and registerForContextMenu still runs after setListAdapter.

The same cleanup belongs in the sibling list activities: FaxList, ConfigurationsList, ChooseLog, CommandList, AccountList, CardList, ENCommandList and ChequeServicesList. The rule for these is the same. Any import that becomes unused should also be dropped. getSelectedString still strips the last character after the final "=" and still throws on an empty string, exactly as before. Since nothing should change in behaviour, I will not add a new test. If a check is wanted, it should pin down the getSelectedString output for a typical map-style string and confirm the list renders the same entries.